The row binder's lock flag for a bet option and the click listener's lock flag are different objects. The listener only sees the value copied when it is built, contrary to the comment saying the same holder is shared. The binder also relies on Kotlin's internal `Ref` class. The listener should share the binder's actual lock holder.

Right now the binder creates a `Ref.BooleanRef` and fills its `element` from `eventStatus`, `isRoll`, `betStatus`, `betRollStatus` and `op.status`. The `BetClickListener` factory then builds a fresh `x.r.c.p` holder and copies `isLocked.element` into its `a` field. The comment above the binder says the same holder object reaches the listener, but it does not. Any later write to the lock state is lost to the listener. The code also imports `kotlin.jvm.internal.Ref`, which is not meant for app code.

The fix is to use the holder type the listener already consumes, even though its name is unclear, and to pass that exact instance through. The binder writes `a` instead of `element`, and the factory's parameter changes to that type and forwards it without copying. Keeping `BooleanRef` and syncing values would just move the snapshot problem elsewhere. The lock conditions themselves stay as they are. Other callers of the factory probably need a look, since its parameter type changes. A test should check that the listener holds the very instance the binder created, and that flipping `a` after construction changes how a click is handled.